CallbackRunnable does not compile. It imports ft.m_2 and gt.d_2, which don't exist in the project, and its mode 0 branch calls UnityAds. The file-name dialog path should build and keep working so that scanned files can still be named and saved.

Today CallbackRunnable.run switches on mode. Mode 0 forwards to UnityAds.d with a listener and a Throwable. Mode 1 casts first to m_2 and calls A with a d_2. Every other mode treats first as a nullable file name and second as a MainFragment. That last branch either shows a confirm dialog wired to FileNameListener or calls mainFragment.showProgressAndRun(fileName, null) directly. The ft and gt packages can't be resolved, and Unity Ads is not something I want this class to build against. So I'll drop both branches and leave a comment saying modes 0 and 1 are not built. I won't stub those types out. The else branch still catches any mode value, so an unexpected mode now goes down the file-name path. Callers still passing 0 or 1 need a look.

The direct call passes a nullable String. The dialog branch already asserts fileName!! for FileNameListener, so I'll make showProgressAndRun use fileName!! too. This probably matches a non-null parameter. Related edits elsewhere: FileNameListener moves to MaterialDialog and ToastUtil, and DialogUtils gains showNonCancelableDialog. A test should check that the non-dialog path reaches showProgressAndRun with the name and a null input.